The machine entry/exit screen records positions the wrong way round. The device's latitude is sent as longitude and its longitude as latitude, both on entry and on exit. The built-in fallback coordinates are swapped the same way. The screen also keeps its location listener registered after it closes, so each visit leaves one more behind. Records should store latitude as latitude and longitude as longitude, and a closed screen should stop listening for location. A lookup made while the network is down should tell the user so. The ledger should reject an absurd page number instead of misbehaving, and should recover after a date range that returns no records.

In `InOutCarActivity`, the position is formatted into two fields. `jingd` takes the longitude and `weid` takes the latitude. The entry request then sends `jingd` as `inLatitude` and `weid` as `inLongitude`. Both exit forms, with and without an `id`, do the same with `outLatitude` and `outLongitude`. So every stored record has the two coordinates crossed. The fallback in the catch block is crossed too: it gives `jingd` 36.457062 and `weid` 114.678436. The variable names match their meaning, and only the form keys are paired wrongly. So the fix belongs in the form builders and the fallback, not in renaming the fields. I send `weid` as latitude and `jingd` as longitude, and give the fallback `jingd` the 114.x value.

The location listener is an anonymous object passed straight to `requestLocationUpdates`, and nothing keeps a reference to it. The screen therefore has no way to unregister it, and every instance stays subscribed to the passive provider after it is destroyed. I keep the listener in a field. If one is already registered when the request runs again, I remove it first, so repeated calls don't stack. I also add an `onDestroy` that removes it. Unregistering on destroy is simpler than moving the registration into resume and pause, and it matches when the listener is created.

In the test, I want to pin the coordinates exactly. The stubbed device fix should come back from the server store in the right order. For the digger's record, `inLatitude` and `outLatitude` should be 36.612345, and `inLongitude` and `outLongitude` should be 114.498765. I read the record from `TestSupport.server().store.inouts`, not from what the UI shows, so the assertion checks what is actually stored. The loop that seeds nine extra records through `insertInoutCar` currently passes 114.5 as latitude and 36.6 as longitude. It has to be corrected so the fixture does not model the same bug.

For the listener, I count the passive-provider listeners on the shadow `LocationManager`. Then I build an entry screen with the `cltj` action, set it up, and destroy it. The count afterwards must equal the count before. This compares against a baseline rather than asserting zero, because other screens earlier in the test may still be alive.

Beyond the coordinates, the entry screen's handler's existing `ERROR` branch gets one more line. The lookup test runs the submit click inside `TestSupport.serverDown` and waits for the "网络连接错误" toast. The ledger's go-to-page needs a check with "12345678901". That value is too large for an int, so parsing it probably throws today; the user should instead see "请填写正确的页数". The site list gets the same check.

I also add a date-range search for 2000-01-01 to 2000-01-02. It should show "暂无数据" and hide the rows. Searching the original range again must make the rows visible again. I suspect the list currently stays hidden after an empty result, but that still needs a look in the ledger activity. The other screens get tests that open them and leave at once, so their reply arrives after they are destroyed. They will need their callbacks to tolerate a destroyed activity, and I still have to check how each one handles that.